The codebase carries unused leftovers, including the `LogTarget` type in the `logging` package, plus dead constants such as `HttpUtil.UTC` and `FrozenList.EMPTY_ITERATOR`. The `MessagingTest` test still depends on `LogTarget`. The leftovers should go so the code is smaller and easier to follow, and every test should still compile and pass.

In `MessagingTest`, the test for `PluginHost` imports `logging.LogTarget` only to assign an empty anonymous `LogTarget` to `h.fourth`. The field's name is unclear, but the test calls `logFormatted` once before the assignment and once after. It then expects the `FlutterJNI` tag to hold only "2 libs", so logging is probably gated on that field being non-null. The test never uses any behaviour of `LogTarget` itself. Once I delete that type, the import and the anonymous class will no longer compile.

The simplest fix that keeps what the test checks is to assign a plain `new Object()`. That only works if `fourth` accepts an `Object`, so I still need to check its declared type in `PluginHost` and widen it if it is typed as `LogTarget`. The test should keep pinning down two things: the library-file path, and that only the second formatted message is logged. Alongside this, I can drop the unused `UTC` constant and `EMPTY_ITERATOR` along with their now-unneeded imports.